The title text view in TipsDialog is stored in a field named after a "stop" dialog, while it is bound to the tips title id. The name misleads readers and the error messages from view binding. The field's name should match the tips dialog it belongs to.

TipsDialog binds R.id.dialog_tips_title_textView into a field called dialog_stop_title_textView, and setTitleText writes the resolved string resource into it. The mismatch looks like a leftover from a dialog it was copied from. Behaviour is correct, but the name points readers to the wrong dialog. The binder's "field '...'" message, which it reports when the view found under that id is not a TextView, would also name the wrong thing. I am renaming the field to dialog_tips_title_textView so it matches its id, and updating setTitleText to match.

The binding class TipsDialog_ViewBinding assigns and nulls this field by name, so it must change too. That covers the findRequiredViewAsType call, the field string in its message, and the nulling in unbind. Otherwise it won't compile. Any other code that touches the old name, such as subclasses or callers in the same package, still needs a search. There is no behaviour to test beyond the dialog still showing the title that setTitleText passes in.